The serializer for ScoringDto wraps its child serializers as nullable through a helper named ColorMath. That name suggests colour arithmetic, not serialization, so it misleads anyone reading it. The nullable-wrapping call should come from a helper whose name reflects serialization. Wire behaviour must stay exactly the same.

Right now childSerializers in ScoringDtoSerializer takes ScoringDto.serializers and wraps entries 0 through 3 with ColorMath.nullable. That helper is imported from util. The same ColorMath name is also used elsewhere for unrelated work, such as app.util.ColorMath.spacer in Compose code. So one misleading name covers serialization helpers and layout helpers. I plan to point the serialization code at util.BuiltinSerializers.nullable and the spacer code at app.util.Spacers. I am doing a rename, not adding new wrapping logic. The four wrapped entries stay in the same index order, and the comment says that order must match ScoringDto.serializers.

This file is only one of several. OfficialDetailDto, OfficialsDto, DisciplinaryDto and ScoringDetailDto need the same import and call-site swap. Other callers probably do too, so I have to search for any remaining ColorMath references before the old name goes away. A test should round-trip a ScoringDto with null and non-null Con, Pen, Try and dropGoals values. The output should be identical before and after, which confirms the nullable wrapping behaves the same.